FansReplyActivity works out the status bar height by looking up the system dimension resource inline, duplicating logic the project keeps elsewhere. I want it to use the project's shared status-bar-height helper, so every screen measures the status bar the same way and any future fix lands in one place.

Right now the activity calls getResources().getIdentifier for "status_bar_height" of type "dimen" in the "android" package. If the id is positive, it reads the pixel size into statusBarHeight. Otherwise the field keeps its previous value. That value feeds the layout listener, which compares the content view's height (decorView here is really android.R.id.content) to detect the soft keyboard. I'd rather not have this lookup copied per screen, and DisplayUtil.getStatusBarHeight(this) already exists for it. Calling it replaces the two lines with one assignment and leaves the rest of onCreate as it is.

The edge case is the fallback. The inline code leaves statusBarHeight untouched when the resource is missing. The helper overwrites it with whatever it returns, probably 0 or a computed default. I still need to check what DisplayUtil returns in that case, and make sure the keyboard-height math handles it. A test should confirm statusBarHeight matches the system dimension on a normal device, and that the reply panel's offset is unchanged.